The test classes for the home page, the mall, orders and the home sections carry references to job numbers in a JOBS.md file. The class javadocs list ranges such as "J1, J2, J3, J5, J32", and each test's leading comment starts with a tag like "J3:" or "J14 (gear):". These numbers tie the tests to an outside document. If that document is renumbered or goes away, the labels turn into stale noise. The class and test comments should describe the behaviour in their own words and no longer point at the job list.

Right now HomeJobsTest's class javadoc says it covers "JOBS.md J1, J2, J3, J5, J32" against the replacement server seeded from stubs/data/main.json. Every test comment below it opens with a job tag: J1 for the recommended feed and its header tap, J2 for search, J3 for the news page and the category screen, J5 for the video page, and J32 for the in-app browser. MallOrderTest, SectionsJobsTest and MallJobsTest follow the same pattern. Some tags there carry a qualifier, such as "J14 (gear)" or "J14 (WeChat)".

The trouble is that these tags reference a numbering scheme kept in a separate file. The tests don't depend on it in any way. The text after each tag already says what the test checks, for example "page 资讯 lists the server's news, pages until the server has no more and says so". So the numbers only add a cross-reference that can drift from the document. I want the comments to stand on their own.

I could rewrite the comments or restructure them around features. That is more churn than needed, because the prose after each tag is already a complete description. The smallest faithful edit does three things. It drops the parenthetical job list from each class javadoc. It strips the "Jn:" prefix from each test comment and capitalises the next word so the sentence still reads properly. Where a qualifier carries meaning, as with "(gear)" and "(WeChat)" in MallOrderTest, I keep the qualifier as the sentence's opening word, "Gear:" or "WeChat:". Otherwise the distinction between order variants would be lost. Multi-line comments keep their continuation lines unchanged, and in HomeJobsTest the javadoc still names the seed file.

I need to cover every test class that carries these tags, not only HomeJobsTest. That includes MallOrderTest, MallJobsTest and SectionsJobsTest, and probably other test files too. I'll search the test tree for "JOBS.md" and for comment lines starting with a J followed by digits so none are missed. I should also check whether JOBS.md itself or any README still points readers from a job number to a test. If so, that pointer needs a look. No code, assertion or test name changes. SITE, the host helper and the assertions stay as they are.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "JOBS.md" and for "// J" followed by a digit across the test sources should come back empty.